The submit-review landing screen still gets its dependencies through Hilt (@AndroidEntryPoint on BaseActivity). The optional and required review screens have moved to the app's own base activity and injection. The landing screen should follow the same path, so the whole flow is wired one way and its view model comes from the shared factory.

Today SubmitReviewLandingActivity carries @AndroidEntryPoint, extends BaseActivity and gets SubmitReviewLandingViewModel from plain viewModels(), so Hilt supplies the view model. Its sibling screens now extend BaseAppActivity, call injectBase() before super.onCreate, and read viewModels { viewModelFactory }. So the landing activity is the odd one out. The view model's constructor wiring, with its data, mapper, interactor and analytics delegate, probably lives in the app's provider graph (sqg) now rather than in Hilt. I'll give the landing activity the same shape. I'll drop the Hilt annotation and import, switch the base class to BaseAppActivity, pass viewModelFactory to viewModels, and call injectBase() before super.onCreate.

Order matters here. enableEdgeToEdge stays first, and injection has to happen before super.onCreate. That way the base activity and viewModelFactory are ready before the lazy viewModel is first touched in setContent. Loading now goes through the launchSubmitReviewLandingScreen extension, so I import it as well. A test should start the activity with an order id and e-mail and check two things. The view model comes out of the factory without a Hilt crash, and the state moves from Loading to a mapped landing state.